In SecurityTest, two tests that end in a forced log-out each repeat the same five-line check. One is the test where too many incorrect PIN attempts show "Too many incorrect attempts. Log in again to continue." The other is the one that ends with "Log in again with your email and password to set a new PIN." The check confirms that the access and refresh tokens are gone and that a "log_out_forced" analytics event was recorded. I want the check written once, so the two tests cannot drift apart and any future forced-log-out test can reuse it. Test behaviour should not change.

Today the two tests end the same way after reaching the forced log-out. Each builds a TokenStorage from the security activity and asserts that readToken returns null for both accessTokenKey and refreshTokenKey. Each then gets FirebaseAnalytics for the same activity and asserts that some recorded event has the key "log_out_forced", using the events list's toString as the failure message. The copies are identical. If the storage keys or the event name ever change, both have to be edited by hand, and a test that forgets one of the three conditions would pass quietly.

I'll move these assertions into a static helper in SecurityTest, next to the existing helper that reads the current destination name. It will take the Activity, and both call sites will call it in place of the inline block. I'll keep the surrounding StartApp.steps calls where they are. In the PIN-reset case that means the check still runs after the dialog's positive button is clicked and ten steps have run. In the lockout case it still runs right after the message assertion. I'm not moving the message assertion into the helper, because the two messages differ. The helper covers only what a forced log-out means in storage and analytics. I'll make it static and package-visible, so other tests in the package can probably use it as well, and I'll give it a short doc comment saying what it checks.

Nothing else has to change. The helper keeps the events dump as the assertTrue message, so a failure still shows which events were recorded. Both tests should still pass exactly as before, and I'll run them to confirm nothing shifted.